The long-press delete flow for reports refers to its confirmation text through an unusual `R$string` import. That form does not match how the rest of the app looks up resources, and it stands in the way of getting the module to build cleanly against the generated resource class. Several neighbouring listeners and dialogs have the same problem. I want every one of them to use the ordinary resource reference. Long-pressing a report in the calendar, date, client-report and rapport3 views should still ask the same "delete report" question with the same confirm handling.

Today `ItemLongClickListener` switches on the kind of owner it was created for. Cases 0 through 5 and the default branch cast the owner to a calendar fragment, client reports fragment, calendar activity, client report activity, report list adapter, rapport3 client reports fragment or rapport date fragment. Most of these branches then call `DialogUtils.showConfirmDialog` with `delete_report_dialog_text` and a listener that carries the position or the captured `Session`/contact. Every one of those calls reaches the string through `R$string`, which is imported from the `de.veldalin.bosch.toolbox2` package.

The cause is just that reference form. The name `R$string` is unclear and looks out of place next to code that uses the usual nested form. `CompanyDataFragment` already imports `de.veldalin.bosch.toolbox2.R` and uses `R.id.editTextName`, for example. Keeping two ways of naming the same resources is fragile, and `R$string` probably does not resolve against the generated resource class the build produces. So I replace the import with `de.veldalin.bosch.toolbox2.R` and write every reference as `R.string.delete_report_dialog_text`. The resource name and the arguments passed to `showConfirmDialog` stay exactly as they are.

Other files suggest an alternative: route everything through a shared holder such as `AppResources`, or through `boschdevice.R`. Those files are moving away from `AppResources`, though, so adding new uses of it here would work against the cleanup. For this listener the string sits under the toolbox2 package the old import already pointed at. Taking `R` from that same package is the smallest change that keeps the lookup pointing at the same resource. I am not restructuring anything beyond the import and the references.

Behaviour has to stay put in the details. Case 0 still passes only the position, with kind 0, to `DeleteConfirmListener`, and reads the report id later. Case 1 still captures the `Session` at long-press time. Cases 2 and the default still use kinds 3 and 4, which must match the branches in `DeleteConfirmListener`. Case 3 uses `DialogClickListener` kind 7, and case 5 uses kind 11 with the entry's contact. Case 5 still leaves the long press unhandled when the row is not a `ReportEntry`. Case 4, for the report list adapter, probably does not reference a string resource the same way, but it still needs a look to be sure no `R$` usage remains there.

The same pattern has to go everywhere else at once, or the build stays broken. `PhotoLongClickListener` and `DeleteConfirmDialogFragment` move from `R$string` to toolbox2 `R`. `ItemClickListener` drops its `R$color`, `R$drawable`, `R$id` and `R$string` imports along with `AppResources`, and switches to `boschdevice.R` for `report_sheet_title`, `rightContainerRapport` and the export/back drawables. `DatePickerFragment` takes `R.style.DialogTheme` from `boschdevice.R`, and `CompanyDataFragment` loses its `AppResources` import for `R.drawable.vector_new_abort`. Other files probably carry the same imports, and a project-wide search for `R$` and `AppResources` should find them.

A test should pin down that the module compiles with no remaining `R$` or `AppResources` references. Beyond that, a long press in each supported owner should open the confirm dialog with the `delete_report_dialog_text` message. Confirming should delete the same report as before, which matters most for the deferred-id path in case 0 and the captured `Session` in case 1. A long press on a non-`ReportEntry` row in the rapport3 list should still return unhandled, with no dialog.